On the banner page, the view binding's field names don't match the views they hold. The IndicatorView is exposed as `bannerPager` and the BannerViewPager as `indicator`. Any screen that uses these fields, such as CreateHumanActivity, is easy to wire up wrongly, and the code reads as if it were backwards. Each field should carry the name of the view it actually refers to.

BannerPageBinding declares `public final IndicatorView bannerPager` and `public final BannerViewPager indicator`. The constructor takes them under those same names and assigns them straight through. The swap is consistent, so it compiles and runs. But a caller who writes `binding.bannerPager` gets an indicator, not the pager. That invites bugs in CreateHumanActivity, which keeps a `BannerViewPager<MetaHumanResult>` in `mViewPager`. I'll swap the names on both fields, the constructor parameters and the assignments. The types and the positional order of the constructor arguments stay as they are, so whatever builds the binding by position still passes the same views in the same slots.

I could instead leave the binding alone and add correctly named accessors. I'd rather not, because that keeps the confusing names alive and the binding should mirror the layout. The layout's view ids probably need a look too, so the generated names stay aligned with them. Every use of `binding.bannerPager` and `binding.indicator` across the project must be checked and flipped. Since the types differ, a missed call site will most likely fail to compile, not misbehave quietly. A test should inflate the page and confirm that `bannerPager` is a BannerViewPager and `indicator` is an IndicatorView.